The business host fragment receives page navigation events from the activity-scoped view model, but its handler does nothing. Both the go-main and go-edit cases are empty, so a navigation request never changes the screen. The host should show the requested page in its navigation container, with the animations and arguments from the request. A request that names no page should go back one page.

Today onNavigationEvent takes a NavigationEvent enum and branches on GO_MAIN and GO_EDIT, but both branches are empty. Whatever the activity asks for, nothing happens. An enum also cannot carry the target class, arguments or animations. So I am switching the observer to the view model's NavigationRequest, which I expect to be nullable as LiveData delivers it. A null event is ignored. A request with a null targetClass means going back, so I pop the childFragmentManager back stack.

Otherwise I build the fragment through the manager's fragmentFactory, not by reflection, so a custom factory is still respected. I give it request.args and replace R.id.navigation_fragment with the request's four custom animations. That id comes from the app's R, which needs an import. I add to the back stack, keyed by the class name, only when isNew is set, so a non-new request swaps the page in place. I commit with commitAllowingStateLoss, since events can arrive after state is saved, and I record currentFragment. The NavigationRequest type and its fields still need checking in the view model. Tests should cover three things: a null targetClass pops the stack, isNew controls the back-stack entry, and the arguments reach the new fragment.